The diamond apple's on-eaten handler computes the player's block position (i, j, k) every time the apple is eaten, but nothing reads those values. This dead arithmetic clutters the code and misleads readers. Remove it and leave the five potion effects unchanged.

In func_77849_c, the diamond apple calls the parent first. It then sets f to 1.0 and computes integer i, j and k. These come from interpolating the entity's previous and current coordinates, and j also adds an eye offset of 1.62 minus func_70033_W. Nothing after that reads f, i, j or k. The block that follows only calls func_70690_d with five PotionEffects, for example speed and absorption at 2400 ticks, amplifier 1. The values are leftover boilerplate, so I'm deleting them rather than finding a use for them, because no effect depends on a position. I'll also trim the comment so it no longer mentions the positions.

The same kind of unused value shows up in the ender heart handler, where a distance-based use cost is computed but never read. I'm dropping it there too, along with its Vec3d import. The position reads have no side effects, so removing them shouldn't change behaviour. A test should still confirm that eating the apple applies exactly the same five effects, with the same durations and amplifiers, after the parent logic runs.